Transport offers cannot honestly represent a missing cheapest sellable variant or a missing feedback rating: both are required today. Also, an offer with a narrow variant type cannot be used where a wider variant type is expected. Both cases need to work so they can flow through shared code.

Right now `TransportOfferProperties` requires a non-null `cheapestSellableVariant` typed as `TransportOfferVariant<Price.Present.Exact>` and a non-null `rating`. That forces implementations to invent values for offers that have no sellable variant or no rating yet. I'm making both nullable instead of adding a placeholder "empty" variant or a zero rating, because a fake value would quietly distort price ranking and rating display. The doc comment about exact typing still holds. Price helpers and UI mappers that read these fields now have to handle null, and I need to find and fix each of those call sites. In the same spirit, `TransportOffer.asSellable()` becomes nullable, so a non-sellable offer returns null rather than throwing or faking a result.

The variant parameter is invariant today, so a `TrainOfferProperties` with a specific variant subtype is not assignable to one with a broader variant type. Marking the variant parameter as `out` here and in `TransportOffer` and `TrainOfferProperties` fixes that. This only compiles if the variant type appears solely in output positions, so I need to check the `variants` property and anything it uses, such as `NonEmptyList`. Route stays invariant. Tests should pin down three things: null `cheapestSellableVariant` and null `asSellable()` for an offer with no sellable variants, a null rating being carried through, and a narrow train offer being assignable to the wider type.